The map and listener code in the car detail activity uses confusing names. The pickup longitude is called `pickerLongitude` while its siblings are `pickLatitude`, `dropLatitude` and `dropLongitude`. The camera update is the cryptic `cu`. Several listener overrides take parameters named `type`, `aditem` and `action` that do not describe what they receive. I want these names to be clear and consistent with the neighbouring code, so the marker and camera logic is easy to read and the callbacks say what they carry. Nothing about map rendering, marker clicks or callback behaviour should change.

The map setup reads four coordinates from the car's agency pickup and dropoff locations, falling back to 0.0 when they are missing. Three follow a pick/drop plus latitude/longitude pattern, but the pickup longitude is `pickerLongitude`. It is used in three places: its declaration, the `LatLng` for `pick`, and the `MarkerClickListener` constructor call. I rename it to `pickLongitude` everywhere at once. Argument order into `MarkerClickListener` stays the same, so clicks are handled exactly as before. In the two-location branch, the result of `CameraUpdateFactory.newLatLngBounds(bounds, 100)` is held in `cu` only to be passed to `animateCamera`. Calling it `cameraUpdate` costs nothing and reads better. The single-location fallback that zooms to level 12 is left alone.

The overrides `onKeyTabSelected`, `onAdShown`, `onAdClicked` and `onCarClicked` all have empty bodies, so renaming their parameters touches no references. I choose `keyTab`, `ad` and `position` because they describe the values: a `KeyTabModel`, an `AdsData`, and, for the int on the ad and car clicks, probably a list position rather than an action code. I still need to check the declaring `CarActionListener` interface, and whichever interface declares the ad callbacks, to confirm what that int means. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments bind to the supertype's names. So ideally these names match the interface declarations. If they do not, I either also rename in the interface or accept the warning knowingly. Since these are overrides, their signatures stay the same and callers are unaffected.

Everything here is a local or parameter rename with no change in types, order or logic, so there is nothing behavioural to test. A clean compile is the real check, ideally with no new override-name warnings. A quick manual look that both markers still appear, and that the camera still fits them with the same padding, is enough to confirm nothing slipped.